Layout parameters in the video player, and in the tab layout, are written as bare numbers such as -1 and -2. They are hard to read and easy to get wrong. Replace them with the named Android constants so the intended sizing is obvious, with no change in behaviour.

Today VideoPlayer builds its layout parameters from bare integers. The render view gets LayoutParams(-1, -1, Gravity.CENTER) and goes in at index 0, under the controller. The controller gets ViewGroup.LayoutParams(-1, -1). Both -1 values mean MATCH_PARENT, but a reader has to know that by heart. The same habit shows up in AbsTabLayoutK's addViewInternal, which uses -2 and -1, meaning WRAP_CONTENT and MATCH_PARENT. This is purely a readability fix.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where it applies. The constant values are identical, so sizing, gravity and child order stay exactly as they are. The file already refers to ViewGroup.LayoutParams, so it probably needs no new import, though I'll check the tab layout file's imports. I'll also look through the other files in the project for leftover -1 or -2 literals used as sizes. A test isn't really needed beyond confirming that both views still fill the player.